The route option observer on the taxi waiting screen no longer compiles against the current activity and ride model APIs. The binding property has been renamed, reservation status is now exposed as a function, and the option value can be null. The selector's visibility and label must keep working.

RouteOptionObserver reads the binding through activity.viewBinding. The activity now exposes it as binding; the sibling MapVisibilityRunnable is moving to the same name. The observer also reads rideItem.isReservationItem as a property, which is now a function to call. It assigns opt.value directly to activity.routeOption. That value is probably nullable now, while routeOption expects a non-null string, so a null option would not type-check.

For the null case I default to "RECOMMEND1". The when below already treats "RECOMMEND1" and any unrecognised option as the recommend label, so a missing value keeps the same label. Storing an empty string would also compile, but it would leave a meaningless routeOption behind for later reads. The visibility rule stays the same: the selector is hidden for reservations and for the "ROBOT" ride type. When there is no option or no current call, the selector is still hidden. A test should cover a null opt.value and check that routeOption becomes "RECOMMEND1" and the label is the recommend text.